The battery reporter, like other classes across the app, builds its state and event streams from opaque types named `zn.b_2` and `zn.c`, whose behaviour is unclear to readers. These should use the standard RxRelay behavior and publish relays, so the intent is obvious and consistent everywhere.

In `ThrottledBatteryReporter`, `batteryStateRelay` is built as a `zn.b_2<SimpleBatteryStat>` and `batteryReadingEventStream` as a `zn.c<BatteryReading>()` with `.d()` called on it. The other classes use these same two types. `zn.b_2` is used for latest-value state and has an `f(default)` factory. `zn.c` is used for fire-and-forget events and has an `accept` method. So `zn.b_2` probably maps to `BehaviorRelay` and `zn.c` to `PublishRelay`. I read `.d()` as probably the serialization step, so I map it to `toSerialized()`. That matters here because battery readings can arrive from more than one thread.

I'm using the fully qualified `com.jakewharton.rxrelay2` names in the declarations rather than adding aliases or imports, which keeps the edit narrow. The same swap has to happen everywhere the types appear, not only in declarations. That covers constructor parameters such as those in the identity verification interactor, `zn.b_2.f(true)` becoming `createDefault(true)`, and the casts and class references in `ReferenceInvoker`. A test should check that the state relay replays the latest value to a late subscriber and that the event stream does not.